The concrete-syntax productions for the traversal strategy operators (one, some, all, outermost, onceBottomUp, someTopDown and similar) find their inner strategy expression `s` by the bare child position 2 when building `unparse` and `ast`. If the child layout of any of these productions changes, for example because a token is added or reordered, these lookups would quietly point at the wrong child. Every such reference should name the `s` child instead of hard-coding its position. Today's behaviour must stay exactly the same.

In each of these productions, the `unparse` equation wraps the child's unparse in a literal such as "one(" and ")". It reads the child with `context.childDecorated(2)` and casts the result to `StringCatter`. The `ast` equation builds the abstract node (`PoneTraversal`, `PsomeTraversal`, `PallTraversal`, `Poutermost`, `PonceBottomUp`, and so on) from `context.childDecoratedSynthesizedLazy(2, …)`, a thunk for the location annotation, and the lazy inherited `givenGenName`. The literal 2 is correct only because `s` currently sits third, after the keyword and the opening paren. Nothing ties that number to the child's declaration.

The fix is to use the production's named index for `s`, `i_s`, in both calls of every equation. I still need to confirm that `i_s` is defined in each production class and equals 2. I'd rather not look the child up by name at runtime. That adds cost to every evaluation, and it also differs from how the rest of these classes address children. Leaving the 2 in place with a comment would document the fragility without removing it. The change has to cover every strategy production that uses the literal, not only this one. I also need to check whether the inherited `givenGenName` equation, the one that appends "_one_arg" and its siblings, addresses the child by a raw index too. In the `all` production, the comment "Only child 2 (`s`)" stays accurate as long as the index value does not change.

Since the index value should stay the same, any test should pin down behaviour that must not move. If the child unparses to "id", `unparse` should give "one(id)", "some(id)", "all(id)" and so on. `ast` should wrap the child's own ast together with the node's location. The child should receive the parent's name with the matching suffix. Location and `givenGenName` should still be passed lazily, so building the node does not force them.